In the community screen, the "Community Updates" and "Upcoming Events" tabs show the wrong kind of page for their content. Each tab should use the fragment meant for its content, so updates and events display correctly under their own titles.

Right now NewCommunityFragment gives the adapter fragmentOne for the "Community Updates" tab, with a bundle holding updatesList under "updateList". It gives fragmentTwo for "Upcoming Events", with eventsList. The titles, bundles and positions 1 and 2 are correct. Only the fragment instances are crossed, so each list ends up in a fragment built for the other content. The simplest fix is to swap the two instances in the addFragment calls and leave the titles, bundles and indices as they are. Renaming the fields, or reordering how fragmentOne and fragmentTwo are created, would touch more code and risk breaking other places that use them.

I still need to check where fragmentOne and fragmentTwo are created and what classes they are. Both read the same "updateList" key, so a swap should not break argument parsing, but that is worth confirming. The amenities branch stays as it is. A test should check that the tab at position 1, titled "Community Updates", holds the updates fragment with updatesList, and that position 2 holds the events fragment with eventsList.